Two methods in the admin DAO have parameter names that make them harder to read. `saveImplementedClassSettings` takes a `tab_Name` argument only to copy it straight into a local `tabName`. `deletePackgFuncFieldDetails` calls its `PackageFunctionImplDetails` argument `tabName`, which wrongly suggests it is a tab name. The names should say what the values are, and behaviour must not change.

In `saveImplementedClassSettings`, the first statement copies `tab_Name` into a local `String tabName`, and the rest of the method uses only `tabName`. The copy adds nothing and the underscore name is odd, so I'll rename the parameter to `tabName` and drop the local. The body then compiles as it is. Callers pass arguments by position, so they are unaffected. Subclasses probably don't depend on parameter names either, but that is worth a quick check.

In `deletePackgFuncFieldDetails`, the parameter is a `PackageFunctionImplDetails` entity bound as the single positional parameter of the HQL delete on `funcFieldDetails.packageFunctionImplDetails`. Naming it `tabName` misleads the reader into thinking a string is being matched. I'll rename it to `implDetails` and update its one use in `query.setParameter(0, ...)`. The method is private, so nothing outside it changes. The query text, the transaction handling and the thrown types all stay the same. No new test logic is needed. Existing tests for saving settings and deleting field details should simply keep passing.